This report form binding, like the other layout bindings that include the toolbar, calls its base data binding class through short names (h, c, b, a, e) that do not match that class's public API. It also does not supply the variable and field-change hooks the base class expects. As a result the binding does not line up with the library and probably will not compile or dispatch correctly. It should use the real data binding methods and provide the missing hooks, with unchanged behaviour, so the screen binds and rebinds normally.

Right now the binding works through single-letter methods whose meaning is unclear from the names. In the constructor, b(titleBar) registers the included toolbar and a(root) tags the root view. The constructor then calls h(). That method sets mDirtyFlags to 0x2, forwards h() to titleBar, and calls e(). c() reports whether anything is pending, checking the local flags and then asking titleBar. b() reads and zeroes the flags under the lock and then calls a(titleBar). From how they are used, these correspond to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The class never overrides setVariable or onFieldChange, which the base class probably requires.

I am renaming each call to the real base-class method rather than adding small adapter methods with the short names. Adapters would keep the mismatch in place, and the @Override annotations on hasPendingBindings and executeBindings only make sense against the real names. The names are overloaded, so I need to be careful. a(root) becomes setRootTag, but a(titleBar) inside execution becomes executeBindingsOn. b(titleBar) in the constructor is setContainedBinding, while the no-argument b() is executeBindings. I am adding setVariable and onFieldChange, and both return false, because this layout declares no variables and observes no fields.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1L, and invalidateAll still stores 0x2. The constructor must still call invalidateAll last, after titleBar is assigned, because invalidateAll dereferences it. executeBindings must keep reading and clearing the flags in one synchronized block before handing off to the toolbar, so that an invalidation racing with it is either consumed or kept for the next pass. The comments that mention the old names need rewording so they describe the same facts under the new names. ReportDepotBinding, HomeListBinding, SignatureBinding and TitleBarFabListBinding follow the same pattern and get the same treatment. Any other binding that still calls the short names needs a look too.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true right away. After running pending bindings it should be false, or true only if the toolbar still reports pending work. Calling invalidateAll again should make it true once more and should also invalidate the toolbar. setVariable should return false for any variable id, and onFieldChange should return false for any field.